Two shared flags in the game have names that say nothing about their meaning. ModeMenuScreen.altMode is really "the player chose the timed mode", and MainMenuScreen.startPending is really "a game is in progress and paused, so back-navigation should return to the pause menu". Anyone reading BubbleScreen, the pause, confirm, game-over or high-score screens has to work out the meaning each time, and the tests repeat the opaque names. The flags should be renamed to say what they mean everywhere they are used, including the tests. Gameplay, saved data and screen flow must not change.

In BubbleScreen, altMode decides several things. It sets the starting timer1 to zero or to half of Images.toolImage's width. It turns on the per-frame countdown through totalTime and level. It ends the game with timeOver when timer1 reaches zero. It applies the 25 * level score penalty on key 1 only when the mode is not set and the game is not free. It also picks how timer1 is recomputed between levels. That is all timed-mode behaviour, so timedMode is the honest name. startPending is set to true just before the pause menu opens. PauseMenuScreen and GameOverScreen clear it, and HighScoreScreen checks it to choose between the pause menu and the title screen. So it marks a paused game, not a pending start, and gamePaused fits it.

I am doing a plain rename and leaving the logic alone. I could split timed behaviour into its own object or route the paused state through MainCanvas.pauseMenu, but either would change control flow in code the tests already cover. These are public static fields, so every reference has to move together or the build breaks: BubbleScreen, PauseMenuScreen, ConfirmScreen, GameOverScreen, HighScoreScreen, ModeMenuScreen and MainMenuScreen where they are declared and set, plus ScreensTest. I will search the project for leftover references. While I am in GameOverScreen, I will also rename its paired key arrays to normal and timed variants and rename playerId to playerName, because the A/B suffixes hid the same split.

The persisted key strings stay exactly as they are: s1, s2, s3, n1 to n10 and sc1 to sc10. Only the identifiers change, so existing saves and high-score tables still load. Each condition keeps its negation, for example !timedMode && !free. One inverted condition would quietly swap the normal and timed score penalties or timers.

The existing ScreensTest cases should pass with only the names updated. They pin down several things already. Choosing mode 1 sets timedMode and starts timer1 at half of toolImage's width. Free and normal play leave timedMode false. Finishing a game clears gamePaused and stores the score under sc1. The high-score back key goes to the pause menu only while gamePaused is true. Keeping those assertions as they are shows the behaviour did not change.